The payment-type spinner on each cart row often shows the wrong option, and it talks to the server when nobody touched it. When a seller offers only some payment modes, the saved mode is preselected by a fixed position that can point at the wrong entry or past the end of the list. Once the list is rebound or scrolled, a choice can be read from another row's options. Merely opening the cart re-sends every row's payment mode. Each row should show its saved mode, and only a real change by the user should be sent.

Today the adapter keeps a field, paymentfacily, and adds each row's option list to it on every bind. The spinner listener then reads paymentfacily.get(position).get(i), but the list only grows. After a rebind the entry at an adapter position is whatever was added first at that index, which may belong to a different row or an outdated option set. Preselection uses hard-coded indices 0, 1 and 2 with size checks that don't match how many options there are. For "Cash on delivery" with a one-item list it calls setSelection(1), which is past the end. The listener also fires for the programmatic selection, so every bind sends setPaymentMode with itemList.get(position).
I'll drop the shared list completely. The listener can close over the row's own pay list and data, so pay.get(i) and data.getId() are always consistent with what the spinner shows. For preselection I'll use pay.indexOf(data.getStatus()) clamped with Math.max(0, …). That follows whatever order the options were built in and needs no per-mode branches. To stop the spurious calls I'll only send when pay.get(i) differs from data.getStatus(). The selection fired by preselection then matches the saved status and is ignored. A real choice of a different mode goes through. If the saved status isn't among the offered options, the spinner falls back to the first one, and because that differs from the saved status it is probably sent. I think that's reasonable, since the saved mode can't be used anyway. An empty option list probably just leaves the spinner empty with no callback.
A test should load a cart with lines whose sellers offer different subsets of modes. It should check that each spinner shows the saved status and that binding sends no payment-mode request. Picking another mode on one row should update only that row's cart line on the server.